The font setup in the wallet window spells out the fully qualified AWT font class on every label and passes the style as a bare number 1. A reader has to know that 1 means bold, and the qualified name clutters each line. The same pattern runs across the other mobile-store screens. The wanted outcome is that every label in the wallet screen reads clearly as a bold Georgia 12 font, consistent with the rest of the application. How the labels look must not change.

In the wallet frame, the labels top, name, type, amount and date each get their font from a call that builds a java.awt.Font inline with style argument 1 and size 12. The value 1 is the numeric value of Font.BOLD, so the labels render bold. Nothing is broken at runtime. The problem is readability: a magic number hides intent, and the fully qualified class name is repeated because Font is never imported.

I'll import java.awt.Font and write each call as a Font with Font.BOLD. I prefer the named constant to a local helper or a shared font field. A helper would be tidier, but it adds an abstraction the rest of the project doesn't use, and the sibling screens (the login, edit and nsell frames) are moving to this same inline form. Staying consistent with them matters more than shaving lines. Before adding the import, I still need to check that no other class named Font is imported into this file, so the simple name resolves unambiguously.

The edge case is behavioural equivalence. Font.BOLD equals 1, so the rendered style is identical. Family and size stay the same, and so do the colours and bounds on the labels. A visual check should confirm the wallet labels still appear as bold Georgia 12 in dark gray. A compile is the real guard that the import resolves. If I wanted a unit assertion, it would check that each label's font style is Font.BOLD and its size is 12.